The names of the viewer request API no longer match what the requests do. The setters called "title" requests actually fetch the group tree (the get_ttl request) or a subtree of it. Several getters describe sorting, case sensitivity or targets, but they really carry incomplete-page flags, smart images, subreports, drill-down branches and export settings. Callers misread them. The names should describe the real protocol meaning.

Right now UniDocument builds its ViewerRequest by calling setTitleRequest when it loads the group tree. It calls setTitleRequestWithSubs when it loads a subtree, passing either the filter's key values or an explicit path. The request type constant GET_TITLE maps to "get_ttl", but what comes back is the group tree, not a report title. I am renaming throughout ViewerRequest. GET_TITLE becomes GET_GROUP_TREE, and the setters become setGroupTreeRequest and setSubtreeRequest. The getters take names that match the URL parameters HttpReportRequest emits: incomplete_page, incomplete_page_count, smart_images, subrpt, brch, ttl_info and export_fmt.

This is a pure rename. Arguments, argument order and the emitted URL strings stay the same, so behaviour must not change. I rename rather than add aliases, so the misleading names don't survive. Every caller has to move together. That means the three call sites here, HttpReportRequest, and probably other readers of the old getters, which still need a search. A test should check that the generated URLs are unchanged for the group-tree and subtree requests, including a null filter.